The helper that applies the user's chosen language lives in a class called CommentApi, which has nothing to do with comments. Anyone looking for locale handling will not find it, and the misleading name invites misuse. Give it a name that says what it does, and update every caller.

Today BaseActivity.onCreate calls CommentApi.applyLanguage with the context and AppPrefs2's language mode. The same call appears in App's onCreate and onConfigurationChanged, in SettingLanguageActivity when the user picks a language, and in SplashActivity when globalization is off and mode 1 is forced. The behaviour is fine. The problem is only that the class name hides its purpose. I'm renaming the class in app.core.common.util to LanguageUtils rather than adding a forwarding wrapper, because a wrapper would keep the confusing name alive and invite new callers to use it.

This is a pure rename. The method name, its arguments and the call order stay the same. In BaseActivity it still runs right after super.onCreate and before the disposables are created. Every import and call site has to move together, and callers in files I haven't looked at yet still need a search so nothing points at the old class. A test does little beyond the build. The build should compile, and the locale should still switch when a language is selected.